This article details view still refers to its Rx, Glide, Conductor and AppCompat types through short, unclear package and class names such as n1.b.c0.a, k.d.a.c, k1.b.h.c and k.c.a.i. A reader cannot tell which library a field or call belongs to, so the disposal, image-loading and scheduling code is hard to review and easy to get wrong. Those references should use the libraries' real, fully qualified type names, matching the related reader and state classes. Runtime behaviour must not change.

The view holds four composite disposables: disposables, articleDisposables, translationDisposables and userDisposables. Each is typed and built as n1.b.c0.a. Event-bus subscriptions and request chains hop to the main thread through n1.b.b0.a.a.a(). Translation requests also pass through n1.b.i0.a.b. Images load through k.d.a.c.e/f with k.d.a.r.g.F options and k.d.a.h.IMMEDIATE priority. The layout is inflated through k1.b.h.c, and the state subjects are typed n1.b.j0.a. None of these names says which library it belongs to. A reviewer has to keep a private mapping in their head to see that a field is a CompositeDisposable or that a call is Glide.

I am doing the same mapping the related classes use. NewspaperView, the navigation panel, UserStateRegistry and ServiceStateManager are moving to io.reactivex.disposables.CompositeDisposable, io.reactivex.subjects.BehaviorSubject, io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and com.bluelinelabs.conductor.Router. UserStateRegistry.getUserSubject now returns BehaviorSubject, so the locals that hold its result here have to say BehaviorSubject too, or the types will not line up. The same goes for productsState, bundleState and subscriptionState. For Glide I map k.d.a.c to com.bumptech.glide.Glide, k.d.a.r.g to RequestOptions, k.d.a.h to Priority, k.d.a.i to RequestBuilder and k.d.a.r.l.d to request.transition.Transition. k1.b.h.c becomes androidx.appcompat.view.ContextThemeWrapper.

I keep this to type names only. The member names stay as they are: .c, .d, .j, .l, .r, .q, .y, .V, .O, .G_2, .f_3 and the rest. Renaming methods would need matching changes inside the library types themselves, which is a much larger and riskier step. Writing fully qualified names inline, rather than adding imports, keeps each change local. It also avoids clashes with short names like i that the file already uses.

Some references I deliberately leave alone in this pass, because I cannot map them with confidence yet. These are the n1.b.e0.b.a.e/c/d helper constants, n1.b.e0.b.a.c wrapping ResultMerger, the anonymous k.d.a.r.k.i target, and k.d.a.n.v.e.c.b() used as the crossfade transition. The n1.b.i reference goes to io.reactivex.Flowable.f_3 as the buffer-size argument. That should match what the combining call expects, but it is worth checking. The import of k.c.a.i becomes com.bluelinelabs.conductor.Router. dialogRouterOf still declares its return type as i, so that signature has to change to Router in the same pass, or the file will not resolve.

Edge cases are mostly about identity. The name I substitute must be exactly the class the short name stood for. If it is not, a field type or a static call such as AndroidSchedulers.a() or Schedulers.b will fail to compile, or worse, pick a different scheduler. The casts to RequestBuilder around the IMMEDIATE-priority chains need the same care. The Schedulers.b and Schedulers.c fields come straight across from n1.b.i0.a.b and .c. I must not mix them up, because the translation request runs on .b while NewspaperView runs on .c. Other files in the project probably still carry the old names and will need the same treatment later.

A test should show that behaviour is unchanged. After the article loads, toolbar logo images and header images should still render, including the immediate-priority path and its thumbnail fallback. Translation should still refresh the article on the main thread. Clearing userDisposables should still drop the old access-state subscription before a new one is made. A compile of the whole module is the first and strongest check that every mapping is right.